On a user's profile screen, the diaries tab lists the user's diaries, but tapping a diary row does nothing. It should open that diary in the diary detail screen for the tapped topic, so people can read a user's diaries from the profile. The user info test should cover this.

The diaries page of the user info pager loads its rows from the user_diary_home endpoint, and the existing test already waits for "移植第3天" to show. In DiaryListFragment the adapter is wired for animation, load-more and attaching to rv_main, but no item click listener is set on rv_main. That is probably why a tap goes nowhere. The fix is to register the adapter's item click handling on rv_main, next to the existing adapter setup, rather than putting a listener on each row's view in the holder. The adapter probably already knows how to route a diary row to DiaryDetailActivity with the topic id, but I still need to check what it sends.

The test should find the diary list inside the pager by locating the page that shows "移植第3天" and taking its rv_main. It should then click the row's fl_topic_main, since that looks like the clickable area, and read the next started activity through Robolectric's shadow. It should pin the component as DiaryDetailActivity and the "topic_id" extra as "d7". That means the stub server's diary data has to carry that id, and I need to confirm it does.